The player possession flag on footballers is misspelled throughout the code as "possesion". It appears in the field, its getter and setter, and every caller: the contact listener, the game scene and the stadium test. The misspelling makes the code harder to search and read, and it will spread to any new code that copies it. The flag and its accessors should be spelled "possession" everywhere, including the getter that tests call. Gameplay must not change at all: ball pickup, bomb pickup, aiming and shooting should behave exactly as they do now.

Footballers carry a boolean in Fotbalist that says whether they hold the ball or a bomb. It is set and read through isHasPossesion and setHasPossesion. In the contact listener, every pairing of a player class with the "ball" body checks that getter and raises setBall(true) only when the player is not already in possession. The bomb branches pick up an unlit bomb only when the player lacks possession, and then set possession to true. GameScene reads and writes the same flag in several places: when it loads a level, when a teammate receives the ball or a bomb, while aiming, and when a shot is taken and possession is cleared.

Nothing is broken in behaviour. The problem is only that the identifier is misspelled. Anyone searching for "possession" finds nothing, and new code tends to copy the wrong spelling. The fix is a rename of the field to hasPossession and of the accessors to isHasPossession and setHasPossession. Every call site must follow in the same change, or the build breaks.

I am keeping the rename purely mechanical. I could also drop the odd "isHas" prefix, or fold the long run of near-identical per-class blocks in the listener into one check on Fotbalist. Either would mix a behaviour-sensitive refactor into what should be a zero-risk spelling fix, and it would make this change harder to review. The listener's structure stays as it is. Only the method names change. I am also not keeping a deprecated alias under the old spelling. All the callers I know of are in this project, and two names for one flag would defeat the point.

Several places have to change together. Fotbalist holds the field, the getter, the setter and the setter's parameter name. The contact listener uses the getter in every ball and bomb branch and the setter in the bomb pickups. GameScene uses both: in level setup for mustacios, in the ball and bomb receive paths, in the aiming and pan handlers, and where possession is cleared after a shot. StadiumTest asserts possession on Smecher. I should also search for anything that refers to the flag by its string name, such as reflection, serialized state, or level XML attributes. I expect nothing does, but a text search for "Possesion" across the whole tree, resources included, is the way to be sure none are left.

The edge cases are about ordering, not spelling, and the rename must not disturb them. In the bomb branches the flame state is read again after the explosion branch, and possession is tested before it is set. That order has to stay as it is, so a player already holding the ball still ignores a bomb and the reverse also holds. The Fotbalist comment notes that nothing keeps possession and setBall in step, and that remains true after the rename.

For verification, the project has to compile with no remaining references to the old names. The existing stadium test is the right behavioural check. After "M200,0" Smecher should report possession through the renamed getter, the ball's x should match his body's x within 0.01, and the level should still be won after the shot. If that passes unchanged apart from the method name, the rename has not altered pickup or shooting.